The translation editor's source is hard to read and review. Local variables are misspelled ("Boundle"), the bundle names don't say what the bundles are, and some types are fully qualified even though plain names already work in the file. The key enumeration in the property writer is a raw type read through a cast. The entry point names its argument array `argc`, which is misleading in Java. I want these names and types cleaned up to match usual Java conventions, consistent with the sibling tools, without changing any behaviour of loading, saving or exporting translations.

The loader that fills the table builds two bundles: `defaultBoundle` from `Utilities.getDefaultBundle(storage)`, and `oldsBoundle` from `Utilities.getBundle(storage, editingLocale)`. If the second bundle's language doesn't match `editingLocale`, it is replaced with an empty anonymous `ResourceBundle` whose `handleGetObject` throws `MissingResourceException`. Keys from both bundles are merged into a set, and each key's default text and old translation are looked up, with missing entries becoming empty strings. `writePropertyFile` does the same kind of lookup when `all` is set. It uses a raw `Enumeration`, falls back to `java.util.Collections.emptyEnumeration()` when the languages differ, and casts each element to `String` before copying the value into the `Properties`.

Nothing here is broken. The problem is how it reads. "Boundle" is a misspelling, and "olds" as a bundle name is vague, so I'll rename them `defaultBundle` and `oldBundle` everywhere they appear. That includes the loader, the lookup loop, and the separate local of the same name in `writePropertyFile`. The loader's enumeration is declared as `java.util.Enumeration<String>` even though the writer uses plain `Enumeration`, so the import is evidently there. I'll drop the qualifier to match. `textTable.setModel(new Translator.TModel())` is called from inside `Translator` itself, so plain `TModel` means the same thing.

In the writer I'll type the enumeration as `Enumeration<String>` and remove the `(String)` cast. `ResourceBundle.getKeys()` already returns `Enumeration<String>`. The only question is the other branch of the conditional, `Collections.emptyEnumeration()`. With the declared target type it should be inferred as `Enumeration<String>`, since a reference conditional in an assignment context takes its type from the target. The compiler will confirm this. If inference ever failed, an explicit type witness on that call would be the fallback. I'd rather keep the conditional than split it into an if/else, because the comment above it explains exactly that choice.

`main` takes `String[] argc`, a C habit that in Java wrongly suggests a count. I'll rename it to `args` in the signature, the javadoc `@param`, the length check and each indexed use. The usage message, the `-expLang` test, the `< 4` guard and the call to `CheckTranslations.exportAll` keep their current behaviour. The help compiler has the same `argc` in both `main` and `compile`, and `CheckTranslations` has its own qualified `java.util.List` and `java.io.IOException` and its cryptic `desStrings`/`desb`/`bb` names. I'll clean those up in the same pass so the three tools stay consistent, including renaming the help compiler's `EH` error handler to a descriptive name.

Edge cases are mostly about not changing semantics by accident. The mismatched-language substitution must still produce a bundle that throws on lookup. The loop must still turn a missing key into an empty string in both `refs` and `olds`. The writer must still write nothing from the old bundle when its language differs. The two `oldBundle` variables are in different methods, so renaming them can't cause a shadowing clash. I'll leave `java.util.HashSet` and `java.util.Collections` qualified for now, since I haven't checked whether they're imported and it isn't needed here.

Testing is mainly a clean compile with no raw-type or unchecked warnings left in `writePropertyFile`. It's also worth confirming behaviour: loading a locale whose bundle falls back to another language should still show empty old translations, and saving with `all` should produce the same properties file as before for both a matching and a mismatched locale. Running the `-expLang` command line with too few arguments should still print the usage line.